When XMLUtil.postXML or postStream sends a request body and the server accepts the connection but answers late, the call hangs far past the configured read timeout. It should fail with DSCommonException once the configured read/connect timeout passes, so callers are not stuck.

Right now both request paths in XMLUtil call setConnectTimeout and setReadTimeout on the HttpURLConnection only after the body has been written and flushed. getOutputStream already opens the connection, so the timeouts probably do not reach the socket that is in use. A slow server then blocks the read for as long as the default allows, and the timeout values passed in have no effect. The fix is to apply both timeouts right after setRequestMethod, before the headers and before getOutputStream. Both copies of the logic need this, the one behind postXML and the one behind postStream. The -1 checks stay as they are, so -1 still means "leave the default". I'm not merging the two copies into one helper here. That would be a larger refactor than this bug needs.

The test uses the existing LoopbackServer and holds its answer with a latch. It calls postXML and then postStream with 500 ms for both timeouts, passes -1 as the last argument, and sends a small body. Each call must throw DSCommonException. A 10 s JUnit timeout keeps a regression from hanging the build. I still need to check that a read timeout ends up wrapped as DSCommonException and that the retry setting does not add extra waits.